The group shape element in the ODF/OOXML element layer still reads with the opaque `cd` reader type and writes with `PartXmlWriter`. It also uses the old lifecycle hook names `parse`, `afterLoad` and `registerDelegates`. Sibling elements are moving to `XmlReader`/`XmlWriter` and the `load`/`createChildren`/`initDelegates` lifecycle. This class needs to match them so it keeps compiling against the shared base classes and behaves the same way as its peers when loaded, built and serialized.

Today `GroupShapeElement2` declares `readAttributes` and `readContent` over `cd` and `writeContent` over `PartXmlWriter`. Its reader constructor calls `parse`, and it overrides `afterLoad` to create `nvPropsElement` and `groupShapePropsElement`, plus `registerDelegates` to set up `addShapeDelegate`. Neighbouring classes such as `BarElement`, `AccPrElement`, `GroupNvPropsElement` and `SeriesText` are switching to `XmlReader` and `XmlWriter`. Their reader constructors call `load`, and their hooks become `createChildren` and `initDelegates`. The `ContainerBase`/`ElementBase` hierarchy probably declares the new abstract signatures, so the old overrides here would stop compiling. I keep every method body unchanged and only swap types and names. The logic of reading by `reader.long__2()`, writing both property children without a null check, and creating both children up front carries over as-is.

I add imports for `XmlWriter` and `XmlReader`. Whether the old `cd`/`PartXmlWriter` imports remain in this file needs a look, since leftovers could be unused or even unresolved. `GroupNvPropsElement` also renames its accessors to `getGroupProps` and `getNvProps`, so any call sites here need checking. A test should round-trip a group shape through the reader constructor and `writeContent`. It should confirm that both children exist after construction and that the output element order is unchanged.